The fragments in this app call the standard Fragment API through short, unclear method names such as D0, C, z and h0. Because of this, the pre-login dashboard and its sibling screens are hard to read, review and maintain. Nobody can tell at a glance whether a call hides the menu, gets the view lifecycle owner, reads resources or needs an attached context. I want these screens to use the normal, self-describing Fragment API names. Behaviour should not change: the dashboard still keeps its menu hidden, and it still observes school info only while its view exists.

In its current state, the dashboard fragment overrides D0(boolean) and always forwards false to super, whatever the caller asks for. It observes the school-information LiveData with C(), which the comment says is the view lifecycle owner. It reads the login, rules and contact labels through z().getString. It passes h0() as the context for SearchViewSetup.setupCardSearch. It also makes a standalone h0() call just before it sets the LinearLayoutManager on rvMenuCategory. Nothing is wrong with what these calls do. The trouble is that their names hide their meaning, so every reader has to work out what each one does.

I'll give each call its real framework meaning. D0 becomes setMenuVisibility, C() becomes getViewLifecycleOwner(), z() becomes getResources(), and h0() becomes requireContext(). One option would be to add descriptive wrappers in BaseFragment and keep the short names underneath, but that would leave two names for the same thing. The override also has to match the real superclass signature, so setMenuVisibility must be the method that BaseFragment's parent declares. I still need to check that the override still binds to it and that the call to super still reaches it. The standalone requireContext() call throws its result away. I'll keep it so that its existing side effect stays: it fails fast when the fragment is not attached. I won't fold it into anything else.

The same renames are needed in GroupResultSummaryFragment, ScanToLoginFragment, DateFormatFragment and other fragments. Those also involve onCreate, setHasOptionsMenu, getString and the matching import of LifecycleOwner. So I'll go through every caller of the old names so that none are left behind. A test should pin down three things. First, the dashboard's menu stays hidden even when setMenuVisibility(true) is requested. Second, the school-info observer stops delivering updates after the view is destroyed. Third, the three labels show the login, rules and contact_info strings.